The video review screen and its view model are hard to read because several names don't say what they hold. The flag that remembers the "spoken text under 20 characters" result is called `txtNO`. The picker callback gets two values named `size` and `size1`, and only the second one is the size in MB. The upload-task argument `"video"` sits in a variable called `filePath`. Please give these clear names and drop the redundant non-null assertion on the picked URI. Nothing should change at runtime: the same checks, limits, dialogs and request values.

The activity keeps a Boolean `txtNO`. It becomes true when the user cancels the "under 20 characters" dialog, both in the Next button handler and in the upload result path. While it is true, taps on Next reopen that dialog and do not upload again. The picker callback sets it back to false once a new video passes the checks. The comments around it already explain it as a "text too short" state, so the name is the only unclear part. `textTooShort` says what the comments say, and I rename every write and the single read.

The `getPathInfo` callback is typed `(time, title, size: String, size1: Long)`. The callback compares `size1` against 2000 (MB) and later stores it as `mSize`, while the string named `size` is never used there. Probably that string carries something like a type, not a size, so I rename the parameters to `type` and `size`. I change the function signature and the lambda in the picker together. The body of `getPathInfo`, where it calls `resultInfo`, passes arguments by position, so it should not need edits, but I still need to check that the value going into the third slot really is a type. If it is not, `type` would be just as wrong a name. I also need to check whether anything else calls `getPathInfo` with named lambda parameters. One more risk: calling the lambda parameter `size` could shadow an outer property or local with that name. The code I'm editing refers only to `mSize`, but it is worth checking the class for another `size`.

The `uri!!` inside `if (uri!=null)` is noise. `uri` is a lambda parameter, so Kotlin smart-casts it to non-null inside that branch, and removing the `!!` does not change behaviour.

In the view model, `submitVideoToTxtTask` passes a local `filePath = "video"` as the third argument of `requestConfigDubbingChange`. That value is a task or category tag, not a path, and the real path is the `path` parameter next to it, so the name misleads. `taskType` fits better, and the string `"video"` stays the same. I'm not renaming the `requestConfigDubbingChange` parameter itself, because that belongs to the request layer, and it needs a separate look.

I could rename only the flag, but `size`/`size1` in the picker is the more likely source of a real bug, such as someone comparing the string by mistake. Doing all the renames together keeps the screen consistent. Since this is purely a rename, a test should pin down unchanged behaviour. A file over 2000 MB still shows the size toast and returns early. An accepted video clears the short-text flag and sets `mSize` and `mTime`. After the user cancels the short-text dialog, a tap on Next reopens it without uploading. The task request is still sent with `"mp4"`, the path, and `"video"`.